Two problems in the form screen. A multi-select field whose stored value has empty pieces, such as a trailing comma or an empty string, shows a blank entry as selected. Opening a large photo for full-size preview decodes it at full resolution, which can run out of memory or lag. Both should behave sensibly.

In the multi-select binding, the current value is split on commas and every trimmed piece goes into selectedOptions. An empty value, or one like "a,,b" or "a, ", gives empty strings. These end up in the selected set and probably in whatever is written back or counted. Skipping pieces that are blank after trimming fixes this at the source. I keep the null check as it is. A test should check that "a, ,b," yields exactly a and b, and that an empty string yields nothing.

In the big-image preview, inSampleSize is set to 1, so a camera photo is decoded at full size. I want a bounds-only pass first with inJustDecodeBounds, then a sample size computed against the display metrics' widthPixels and heightPixels, then the real decode. The sample-size helper needs a look: I need to confirm calculateInSampleSize already exists in this adapter with a signature of options, required width and required height. If it doesn't, I have to add it. The existing null-bitmap handling stays unchanged.